Tapping an IM chat notification from the status bar does not open the app through its normal entry path, so a user can land in the wrong place or skip the usual startup routing. Notification taps should launch through the splash screen, which then decides where to send the user, and the notifications should show the app's own icon.

Right now the App class builds SDKOptions with only sdkStorageRootPath set (external files dir, falling back to filesDir) before calling NIMClient.init and NimUIKit.init. Because no statusBarNotificationConfig is given, the NIM SDK falls back to its own defaults for what opens when a message notification is tapped and which small icon it uses. Those defaults know nothing about this app's startup flow, so a tap bypasses SplashActivity, which is where login state and routing probably get decided.

The fix is to give the options a StatusBarNotificationConfig whose notificationEntrance is SplashActivity and whose notificationSmallIconId is R.mipmap.ra_icon, which means importing R, SplashActivity and StatusBarNotificationConfig. I could point the entrance at a chat screen directly, but sending everything through the splash keeps one dispatch point, and the splash works whether or not the user is logged in. It is worth confirming that SplashActivity actually reads the intent extras NIM attaches and routes to the right session; otherwise the tap only reopens the app. A mipmap used as a small icon may also render as a solid blob on newer Android versions, so the asset needs a check. To test, send a message while the app is in the background, tap the notification, and confirm SplashActivity launches and the icon is ra_icon.